The game uninstall screen refers to every string, plural, view id, style and layout by a bare integer such as 2131886704 or 2131430884. Nobody reading the code can tell which text appears in a dialog, which view a lookup returns, or which theme applies in dark mode. A resource renumbering would also silently break the screen. Every resource reference in this fragment should use the project's generated resource class, as is being done across the app, so the code is readable and keeps pointing at the right resources. Behaviour must not change.

Today GameUninstallFragment passes raw integers to every resource call. These include getString and getQuantityString in formatLastUsed, the confirmation texts, the negative and positive dialog buttons, the accessibility content descriptions, the deleting and loading progress dialogs, the findViewById lookups in the view setup, the id comparison in onClick, the two theme ids chosen in onCreate by ActivityUtils.isDarkMode, and the layout returned from onCreateViewLayout. The logic around them is fine. The problem is only that the numbers carry no meaning and are tied to one particular resource table build.

The fix is to import com.miui.securitycenter.R and replace each literal with its symbolic entry: R.string, R.plurals, R.id, R.style and R.layout. I'm using the project's R and not a local constants class or a map. The same switch is happening in WirelessReverseActivity, PermissionAppsEditorActivity and SuperDorvoTiaDialog, and the compiler then catches any name that doesn't exist. Each literal needs the right resource type. The 21317550xx values go through getQuantityString, so they map to plurals; the 2131624451 return maps to a layout; the 2131952xxx theme ids map to styles. Some names, such as the shared "ok" string, the "auto_task_dialogs_absorbed_choice_dialog_text" label on the cancel button, and "base_fragment_without_tab_theme_res" for the light theme, probably point at resources reused across screens. I need to confirm in the resource files that they resolve to the same values the literals did.

There are places to be careful. In formatLastUsed, the -1 case, the under-one-day case and the three plural ranges (days, months, years) each need a distinct entry. I have to keep the order straight so the day, month and year plurals don't get swapped. In the confirmation texts, the ternary on UninstallAppsManager.isXSpaceApp and the later containsXSpaceApp check choose between the same two strings, so both spots must map to the same pair in the same order. The delete button id appears twice, once in findViewById and once in onClick's v.getId() comparison. Both must become the same R.id constant, or the confirm dialog will stop opening.

Using R constants inside a switch could matter in a library module where they aren't final. Here the id check is an if, so that isn't an issue. The null checks around titleView and backView stay as they are. The existing assumption that backIcon exists whenever backView does is untouched.

Other files depend on this too. Every new name has to exist in the resource XML: the strings, plurals, ids on the fragment's layout, the two styles and the layout itself. Otherwise the build fails. That likely means adding or renaming entries in values, layout and style files, which I still need to check. The other activities moving to R in parallel need the same treatment, and their resource names must not collide with these.

For verification, a build that compiles is the first gate. Beyond that, a test should confirm that formatLastUsed returns the expected text at the boundaries. The -1 sentinel, exactly 86400000 ms, 2592000000 ms and 31104000000 ms should pick the same string or plural bucket as before. The confirmation dialog should show the single-app and multi-app titles, with the XSpace message when applicable. The delete button should open the dialog, and the dark and light themes should both apply.